The field that blinks the current-time display while audio is paused is named `titleBlinker`, yet it never touches the track title. Its own comment says it flips the current-time text between visible and invisible. Readers who see `titleBlinker.start()` next to `setTrackTitle` calls reasonably assume the title is what blinks, and that is misleading when debugging display state. The name should describe what the blinker actually controls. Behaviour must stay exactly the same: it blinks while paused, stops on play, prepare and stop, and the time text is forced visible afterwards.

The activity holds a BlinkController whose Runnable toggles the visibility of currentTimeText. Its doc comment describes exactly that: it flips the current-time text, starts while paused, and stops on play, prepare and stop. The field, though, is called titleBlinker. In the state-handling switch it sits right beside setTrackTitle and the "no track" title logic, so a reader could easily think the title blinks. The mismatch is purely one of naming; the behaviour itself is correct.

I will rename the field to timeBlinker and update every reference. That covers the initial paused check after the service connects, the prepared/playing case that stops the blinker and then forces currentTimeText to VISIBLE, the stopped case that resets the time to "0:00", the Playing case, the Paused case, and the later spot that restarts blinking if the playlist service is paused. I considered only editing the comment to explain the odd name. That keeps the trap in place at every call site, where the comment is not visible, so renaming is the better fix. The field is private, so nothing outside this class can depend on the old name. The Android resources and layouts should not be affected, but I'll do a project-wide search for "titleBlinker" to be sure no reflection, string, or other file mentions it.

The null checks and the pairing of stop() with setVisibility(View.VISIBLE) stay unchanged. That pairing matters because the blinker may have left the time text INVISIBLE when it stops. I'm not changing any conditions, so the paused-on-reconnect and paused-playlist paths should still start the blinker exactly as they do now. I also need to be careful not to rename anything else that happens to contain "title", such as setTrackTitle or the title text view.

There is no behavioural change to test beyond compiling. An existing or new check should still confirm that the time text blinks in the Paused state and is visible after transitions to Playing or Stopped. That check would pass before and after the rename, so it guards against any accidental edit slipping into the conditions.